The HTTP client builder hard-codes 20-second connect, read and write timeouts in both its HTTPS and plain-HTTP branches. The same literal is repeated six times, and any change to these timeouts means editing Java source in several places. The values may also drift apart between branches or from other network code. The timeouts should come from one shared network configuration, so they can be tuned in one place and both connection types always behave the same.

Right now RetrofitClient builds its OkHttp client differently depending on whether baseUrl starts with "https". Both branches first call connectTimeout(timeOut, ...) and then call connectTimeout, readTimeout and writeTimeout again with a literal 20L seconds. The HTTPS branch also sets the SSL socket factory and hostname verifier. The second connectTimeout call overrides the first, so the timeOut parameter has no effect on the connect timeout. Every effective timeout is the literal 20.

I want these values read from a small config holder in com.valletix.common.config, next to InitConfigValue, with CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT constants. Both branches then reference the same names. I'm keeping the existing call shape, including the earlier connectTimeout(timeOut) that is later overridden. Removing it or letting timeOut win would change behavior, and that belongs in a separate decision. The constants need to be long, or at least convertible to long, for OkHttp's builder, and they should start at 20 so nothing behaves differently today. The holder class has to exist in the config package and be imported here. Other network code that hard-codes the same timeouts probably deserves a look so it can use the same constants.

A test should build the client for both an https and an http base URL. It should check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the configured constants converted from seconds. That way the two branches can't drift apart, and the config values are proven to actually take effect.